The username and password that XmlData returns are not the ones the login screen stores. Login_Activity saves the credentials under "username" and "password" through SharedPreferencesUtil, while XmlData reads and writes its own XmlEditor keys. As a result, any code that asks XmlData for the saved credentials gets nothing or stale values. XmlData should read and write the same saved login that Login_Activity, SettingActivity and LauncherActivity use, so there is one source of truth for it.

At present XmlData extends XmlEditor, and setUsername, getUsername, setPassword and getPassword go through putString and getString under "sp.data.key.username" and "sp.data.key.password". Login_Activity, on a successful login, writes through SharedPreferencesUtil.saveData under the plain keys "username" and "password". These are two separate stores. XmlData.getUsername() therefore returns null after a real login, and anything written through XmlData is never seen by the activities that read via SharedPreferencesUtil.

One option is to change Login_Activity and the other screens to call XmlData instead. I prefer to point XmlData at the store those screens already use. That leaves the existing call sites alone and keeps whatever credentials users already have saved under the plain keys. So I rename KEY_USERNAME and KEY_PASSWORD to "username" and "password" and note who shares them. The accessors then go through SharedPreferencesUtil with Library.getContext(), because XmlData has no activity context. getData returns an Object, so it needs a String cast; that should hold as long as the null default falls through to a string read, which I should verify in SharedPreferencesUtil. Values saved earlier under the old sp.data.key.* names are probably abandoned; I judge that acceptable because the activities never read them.

A test should pin down the round trip both ways. After Login_Activity logs in, XmlData.getInstance().getUsername() should return the login name. A value set through XmlData.setPassword should be readable with SharedPreferencesUtil.getData under "password". Before anything is saved, getUsername should return null.